The copy constructor of WTSRequest names its source parameter `des`, which is unclear. It reads as a destination, when the argument is actually the request being copied from. Readers have to think twice about which object is read and which one is written. The parameter should get a name that says plainly that it is the source request. Behaviour must stay exactly the same.

The protected WTSRequest copy constructor calls super(66049) and copies a set of header fields from its argument: rfu0 through rfu2, protocolVersion, packetType, packetVersion, ssn, operationCode and flags. It copies requestReference only when that TLV has a value, and it wraps that value in a new ByteBuffer because setValue empties the buffer it is given. It then copies userData and calls translateUserData. The argument is called `des`, which most readers take to mean "destination", yet every access reads from it. I am renaming it to `request`, which matches the class and states its role as the source. I considered `source` or `other`, but `request` fits the domain best. Nothing else inside the constructor changes.

This is a pure rename, so the order of the field copies, the hasValue guard, the new-buffer copy and the translateUserData call during construction all stay as they are. Subclasses that call super(...) pass a positional argument, so they are probably unaffected, though I will check them. An existing copy test, if there is one, should still pass unchanged: header fields equal, requestReference left unset when the source has none, and userData decoded.